Saving a network profile from the Wi-Fi settings screen is unreliable. The check on the identifier returned when the network is added never catches an empty result. On the path that turns Wi-Fi off and waits, the device is left with Wi-Fi off and never connects to the new network. After a successful save, the Back and location-setting buttons stay hidden, so the user cannot move on.

In the save button handler, `wifiAjouteReseau` returns an identifier that is later passed to `wifiConnecte`. The guard compares that identifier against a single space with `opDiff(" ")`. A failed add probably gives an empty string, not a space, so the guard almost always passes and the code goes on with a useless identifier. I am changing the comparison to the empty string. That is the value that actually marks failure, so the IP/profile branch only runs when there is a real network to connect to. Further down, one branch calls `wifiActive(false)`, shows the hourglass and waits with `multitache(-300)`, and then does nothing more. Wi-Fi stays off. I am adding `wifiActive(true)` followed by `wifiConnecte(vWD_Identifier.getString())` right after the wait, so the radio comes back and joins the saved profile. I am reusing the identifier instead of looking the SSID up again.

At the end of the handler the form hides the cancel and save buttons and shows `mWD_LOOP_WIFI_Networks`. `mWD_BTN_Back` and `mWD_BTN_GoToLocationSetting` are never shown again, and they probably were hidden when the edit form opened. I am making both visible alongside the loop. A test should cover three things: an add that returns an empty identifier skips the connect branch, the off-wait path ends with Wi-Fi on and connected, and both buttons are visible after saving.